The love fund home has no test coverage for the new-user gift. When the server reports that the user is new and has a reward, the home screen is meant to show a gift dialog with the reward amount. Tapping its button should tell the server the gift has been seen, open the tasks page in the H5 container, and dismiss the dialog. Without a test, a regression could show the gift again, never show it, or skip the server confirmation unnoticed. We need a Robolectric test that locks this flow in place.

The existing tests in LoveFundHomeTest drive the home through a fake server, answering RPC methods and reading back what each call sent. The gift flow probably calls task.getUserTaskHome as the home opens. When the answer carries isNew set to 1 and a reward, it shows a DialogFragment tagged "loveFundGiftDialog". The dialog's button then calls task.confirmTaskHome and starts H5PageActivity. I still need to check the exact tag, the button id (R.id.btn) and how the reward is formatted against the dialog code. A reward of 5 probably renders as "5.0 元", which suggests a double format.

I'll keep to the pattern this class already uses: server.answer for both methods, openHome, then Screens.visibleTexts on the fragment's view instead of the activity's, since the dialog's views probably live in their own window. The test needs the imports for H5PageActivity and RuntimeEnvironment. The next started activity is read from the application shadow, because the dialog might start it from its own context and not from the home. Nothing else in the file needs to change.

The test should pin down six things. The fetch carries the user token ("tok-5"). The reward text is visible. No confirmation goes out before the user taps. After the tap and Screens.idle, the confirmation is sent with the token. The started activity is H5PageActivity. For the dismissal, I'll accept either isRemoving or not added, because a dismissal may still be pending when the check runs. I'll leave the H5 URL unasserted, since its exact form still needs a look.